The tutorial hint code in Skill still calls scene and text-drawing methods by names that no longer match the rest of the project, which is being brought onto one consistent naming scheme. Skill needs to follow the current method names on GameScene and TextRenderer so it compiles again, with the hint behaving exactly as it does now.

Right now, when the masked key for the current hint item matches and itemIndex reaches the length of the group's mask list, the code moves to the next group, clears active, calls GameScene.current.handleCancel(), resets itemIndex and then hands Skill.selectedSkill to handleActionKey. The paint path draws a box with TextRenderer.drawRect and then the hint text through drawString, centred at screenWidth >> 1, at y 40 + lineHeight + 3, with anchor 33 and the same colours. The only problem is naming. The method that acts on the selected skill is now updateState, and the text routine is drawText. I expect the other callers to be moved over in the same sweep, but I still need to check them.

I will switch the two call sites and keep every argument and the order of calls as they are. handleCancel has to run before the skill's state update, or the hint could eat the key. I will also rewrap the comment so no line runs over. A test should check that finishing a group's last item advances groupIndex, clears active, resets itemIndex and calls cancel before the update. It should also check that the hint text appears at the same place and in the same colour.